The shared in-app SDK utility class is very hard to work with because almost everything in it has a one- or two-letter name. There is a preference-file constant called `a`, methods called `h`, `X`, `c`, `K`, `V`, `h0`, `Z` and so on, and a request result whose fields are `a` and `b`. Every call site reads like a puzzle. Reviewers cannot tell an endpoint lookup from an HTTP post or a device-id read without opening the class. Please give the class's members descriptive names, and update every caller to match. Behaviour must not change, including the stored preference file name.

The class already works. It builds endpoints from a base URL, optionally overridden when the string resource named by `customFlagKey` is "true". It POSTs JSON and records the response code, keeping the body only for a 2xx status and leaving it null otherwise. It detects the push provider from installed packages, counts session starts under "insider_session_count", and creates and keeps a UUID under "insider_udid". It also does permission checks, ISO-8601 UTC formatting, key validation and a few JSON helpers. The Javadoc comments describe this correctly. The trouble is only the names. `InsiderUtils.c(InsiderUtils.h(...), ...).a` says nothing to someone reading it, and the same unreadable pattern runs through the session, geofence, GDPR and amplification code.

I want a rename only, with no change in behaviour. Each new name should say what the member does or returns: the endpoint lookups, the post, the provider, sound and drawable lookups, the session counter, the udid, the notification and location checks, the SDK version, the device-info JSON, response parsing, map conversion, applying an amplification action, date formatting, key validation and array filtering. The two fields on the HTTP result become its status and body. Its logging call inside the post uses the renamed error-level method on the logger.

I could keep the old short names as deprecated forwarding methods so callers migrate slowly. The class is internal to the SDK, though, and the callers I know of (BackgroundTask, TaskRunner, SessionManager) are easy to update together. Two sets of names would leave the same confusion in place for longer. The two endpoint methods are a similar case: they overlap, but merging them would change behaviour, so I only name them so the difference is clear. One takes the custom-override keys and the other goes straight to the default path.

The main edge case is persisted data. The preference constant's name changes, but its value must stay "Insider". If it changed, existing installs would lose their stored udid and session count, and every device would look new. The preference keys such as "insider_udid" and "insider_session_count" stay exactly as they are. The same care applies to the log tag "M_2-c" and to the request-type and status fields in the failure log. `udid` stays `synchronized` so that concurrent first calls still produce a single id. The `fireAndForget` path still sets an empty body rather than null, and callers such as the amplification code rely on the null-or-empty check.

Other classes are renamed at the same time because they appear at these call sites. These are the HTTP result fields, the logger's level methods and session id field, the settings partner name, `ServiceProvider`'s name accessor, `PreferenceFiles`' open method, and the enum accessors on `PreferenceFile`, `PreferenceKey` and `SessionStartReason`. Each of those needs its own full sweep of callers. Comments that refer to the old short names, for example the one near the partner-name branch in BackgroundTask, still need a look.

For tests, I would pin down the things that must not move. The udid must be stable across calls and stored under the same key in the "Insider" preference file. Each call must add one to the session count. The key validator must reject a leading underscore and accept letters, digits and underscores. The empty-item filter must return null when nothing is left. The ISO date must be formatted in UTC, and response parsing must return null for empty or non-object text. A post against a local stub should report the status, give an empty body on fire-and-forget, and give a null body on a non-2xx response.